SingleLiveEvent uses single-letter method names where the lifecycle API names belong: subscribing, checking for active observers, receiving a change and setting a value. Callers can't tell what the class does, and its one-shot delivery may not hook into the standard LiveData calls. It should use the real observe/onChanged/setValue names and keep delivering each set value once.

Right now the class overrides methods named a and b, calls c, and calls a and b on its parent and observers. When observe is called it warns if observers are already active. It wraps the given observer so a value reaches it only when newValuePending can flip from true to false. The setter raises that flag before passing the value up, and clearValue sets null through the same path. The logic is fine, but the names hide the contract. They are probably also not the methods the framework and callers invoke, so the one-shot wrapper could be skipped. I'll rename the overrides to observe, onChanged and setValue, rename the call to c to hasActiveObservers, and keep the behaviour exactly as it is. Adding a separate wrapper type would only spread the confusion further.

Callers elsewhere need the same renaming. MucInfoActivity, ProfileViewFragment and ChatListViewModel already move toward observe, onChanged, removeObserver and postValue. Some call sites, such as blockingSupported().a and errorMessage.b, still need a look. A test should check three things. A value set before observing is delivered once. A re-delivery on lifecycle restart is suppressed. clearValue delivers null exactly once.